The album banner adapter builds its video player's callback on a GSYVideoPlayer class with an unclear name, Ooooo111, and overrides methods named O11001OOoO, OO, o0O and oOooo10o. Nobody can tell which player event each one handles. Other mine screens are getting the same cleanup for the picker and utility libraries. This adapter should use the library's readable public callback type and event names, so the code reads plainly and keeps building against the public API. Behaviour must not change: after the album video finishes, the fragment's main player should still switch to auto play and restart.

Right now the adapter passes setVideoAllCallBack an anonymous subclass of Ooooo111, imported from an oddly named package under com.shuyu.gsyvideoplayer. Three of its overrides only call super. The fourth is commented as the completion handler. It logs "onAutoComplete", calls super, sets isAutoPlay = true on UserHomeFragment.getBinding(fragment).videoPlayer and then calls replay(). The log text and the comment tell me which override is completion. For the other three, the order and the (url, vararg objects) signatures point to quit-fullscreen, prepared and enter-fullscreen, but I still need to check that pairing against the library.

I'm going to extend GSYSampleCallBack from the listener package and rename the overrides to onQuitFullscreen, onPrepared, onEnterFullscreen and onAutoComplete. A subclass can only override what its parent declares, so the compiler will reject a wrong event name. I'm keeping the three pass-through overrides for now, not dropping them, so that this change is only a rename. Nullability stays as it is: url is String? on onAutoComplete and String on the others. Those types don't have to match anything in the library's Java declarations, which leave nullability open, so the overrides compile either way.

The same kind of rename is going into the picker builders and the blankj BarUtils and StringUtils calls in the other mine screens. Any remaining imports of the unclear packages elsewhere in the module still need a look. To test it, I'd play an album video to the end and check that the main videoPlayer has auto play turned on and restarts. I'd also check that entering and leaving fullscreen from the banner behaves as before.